Using a voucher from the details screen only adds its code to the cart's voucher codes and leaves all checking to the backend. A voucher that is already on the cart cannot be taken off from this screen. An empty cart simply fails with "Cart is empty" instead of getting the voucher validated. A refusal because the cart has a senior citizen or PWD discount is not reported on its own. Failures in the details lookup are not caught at all. Using a voucher should check it against the current cart's items before applying it, remove it when it is already on the cart, validate it properly when the cart is empty, and report each failure to the screen.

Today `useVoucher` reads the shown details from `voucherDetailsEvent` and launches a coroutine that sets loading on. It fetches the cart through `resourceProvider.repository.getCartFromNetwork()` and throws "Cart is empty" when the cart is null or `getAllCartItems(cart, 0)` is empty. Otherwise it stores the cart, appends the coupon code to the existing codes and calls `updateCartVoucher`. On success it sets `cartRefreshed` and the "Voucher has been applied to the cart!" message. On failure it posts an `ErrorState` into `_voucherDetailsMutable`. Nothing asks the rewards service whether the voucher fits the cart's items, and nothing covers a voucher the cart already holds. Separately, `getVoucherDetails` launches with no exception handler, so a throw there is not turned into any error state.

I want the use-voucher flow split into steps. There is a removal step for a voucher already on the cart. There is a promo validation step that looks up the coupon, builds a rewards request from the cart's items for the voucher's promo type, and collects the first reward. There is an empty-cart step that looks up the coupon and validates it on its own. Each step is a thin launcher with a small body kept beside it, so these bodies need to reach `voucherRepository`, `getVoucherDetailsUseCase`, `resourceProvider`, `cartUseCase` and `countryCode`, and those move from private to internal. The result fields become internal `@JvmField` live data so the bodies and an error handler can post to them. These are a new `loadingMutable`, `_removeVoucherState` and `_discountConflict`, plus `errorMutable`, which is only a getter for `_voucherDetailsMutable`. The empty-cart errors therefore land where the screen already reads results.

I could keep a single `runCatching` around everything, but each step reports to a different live data. So I attach an exception handler to each launch, chosen by an integer kind. Kind 0 passes both "details" and "voucher_code" to the error mapping and posts to `loadingMutable`. Kind 1 maps against "details" and posts to `_voucherDetailsMutable`. Any other kind posts to the error field. `getVoucherDetails` and removal use kind 0, promo validation and `useVoucher` use kind 1, and the empty-cart path uses kind 2. Adding the code to the cart moves into a `mapVoucher` extension on `RepositoryHolder5`, and `getCartItems` exposes `getAllCartItems` to the bodies, probably so the body behind `useVoucher` can branch on the cart's contents.

Edge cases need care. In the empty-cart path a coupon of "0" emits an "Invalid voucher" error and stops. Promo types 1 and 2, and type 3 with a non-empty item code, go to `addProductVoucherToCart`. Any other reward is posted as success with `promoId` and `promoCode` filled in. In promo validation a null coupon is not rejected; it goes into the request as is. Removal passes an empty voucher list when the cart has none, and an empty code when there are no details. It closes the loading state only after the update returns, so a failure is left to the handler.

The empty-cart collection logic currently sits in the last branch of `SuspendActionHandler`. It has to move into the new body, and that branch should just return. The screen probably needs to observe the new live data, and other callers of these members still need a look.

Tests should pin down several things. A voucher already on the cart is removed, not re-added. A "0" coupon on an empty cart yields an error in `errorMutable`. Each reward promo type takes the right route. A throw in each launcher lands in the live data its kind names. Removal emits the close event only when the update succeeds.